CrystalSnippetType2View does not build. It calls setMarginsIfChangedDefault with a named argument, endMargin, that the helper does not accept. The end margin of ll_container should still follow whether a right or middle button is present: the base spacing when one is, zero otherwise.

In CrystalSnippetType2View, when either rightButton or middleButton is non-null, I look up ll_container and give it an end margin of sushi_spacing_base. Otherwise I set that end margin to 0. Both calls pass the value by the name endMargin. The helper's parameter is probably called end, so that name does not resolve and the file fails to compile. The logic is fine; only the argument label is wrong. The fix is to rename the argument at both call sites to end and keep the values and the condition as they are.

I could switch to positional arguments instead. That would depend on the order of the helper's parameters, and it would hide which margin is being set. The named form is clearer. I still need to check the helper's exact signature and look for other callers that use endMargin. A test should confirm the end margin equals the base spacing when a button exists and is zero when neither button is present.